The class that downloads and installs APKs, and the one that resolves non-APK download links, are both named a_2 and expose methods called a(). Call sites like WebAdActivity's fully qualified com.calsator.libs.b.a_2.a().a(...) are unreadable and easy to confuse. Both should carry descriptive names.

In WebAdActivity, when the ad can't be opened through an intent, the click falls through to com.calsator.libs.b.a_2.a().a(mAiScanAdModel). That is a singleton accessor followed by a method that downloads the APK into the app directory and installs it, or installs straight away if the file is already complete. The class is fully qualified here probably because another a_2 exists in com.calsator.libs.d, the one that resolves download URLs. That clash is exactly why the current names hurt. I'm renaming the b class to ApkDownloader, with getInstance() and start(AdvertModel), and the d class to DownUrlResolver, with needResolve, resolve, fill and Callback.

With the new name I can import ApkDownloader normally instead of qualifying it. Behaviour doesn't change: start still returns early on a null model or an empty url. Every caller has to move over, including DialogActivity, BaseAdService, the banner, splash and media views, and FlashService. A compile-level check is enough.